The scroll view test builds its view by inflating the app's scroll_view layout, so it depends on layout resources and ties itself to that XML rather than to how the app really creates the view. It should obtain the view the same way production code does.

Right now the scrollView helper in ScrollView2DTest gets a LayoutInflater from the Robolectric application, inflates R.layout.scroll_view with a null parent, and casts the result to ScrollView2D before calling setDimensionsOfScrollableContent. That couples the test to the layout file and to the R class, and if the app creates its scroll views elsewhere, probably through a factory, the test may exercise a differently built view than the one users get. I want the helper to go through the same creation path the app uses.

The app has a ViewFactory in utils.factories, so I call new ViewFactory().createScrollView with the application context, which returns a typed ScrollView2D and needs no cast. The LayoutInflater and R imports then become unused and go away. I should still check that createScrollView yields a view configured like the inflated one, or the viewport and snapping assertions may shift. The existing tests stay as they are and must keep passing; that they do is the point.